The test harness's wait helper always advances the main looper's clock and the composition's clock while it polls. That makes it impossible to wait for a background write, to the backend or to preferences, while something timed stays on screen. For example, the favourites snackbar's Undo can time out before the removal reaches the backend. Tests need a way to wait on such a write while the on-screen clocks stand still.

Today `await` loops until `check` holds, giving up after 20 seconds of real time. On each pass it calls `idleFor` 250 ms on the main looper and `mainClock.advanceTimeBy(250)`, then sleeps 10 ms. That is fine for polls and delays, but a write running off the main thread can take many passes. Each pass pushes the snackbar's timeout forward, so by the time the backend has the removal, Undo may already be gone. I'll add a `frames` parameter that defaults to true, so existing callers behave as before. With false, each pass only runs what is already due: `idle()` on the main looper and `rule.waitForIdle()`. Neither clock moves. I'll also document that the 20-second limit is wall time, not Robolectric's clock.

The favourites test should pass `frames = false` for the removal and the undo. It should read the backend's set under the server's lock, probably because the server mutates it while answering calls. The settings test should poll for the stored last channel instead of asserting it straight away, since that write is also asynchronous.